Several names in the category and item-category code say the wrong thing. The second argument to saveCategory is named as if it were the category's own id, and a method that returns category names is called getItemNames. Elsewhere, methods on item-category rows are named as if they handled items. These names mislead anyone reading or calling the code. Rename them so each name says what the thing actually is. Behaviour must not change.

In CategoryManager, saveCategory takes an int called categoryId and forwards it to store.insertCategory. Judging by its use, that value is probably the parent the new category hangs under, not the category's own id, so I'm renaming it parentId. getItemNames collects the categoryId of each ItemCategory and looks up names through store.getCategoryNames, so it returns category names, and getCategoryNames is the accurate name for it. The body stays exactly as it is. This is a pure rename. Keeping the old name as a deprecated alias would only make the confusion last longer.

Renaming the public method breaks its callers. ItemSearchActivity must call getCategoryNames, and its local itemNames array becomes categoryNames. In the same pass I'm making the ItemManager methods honest: getChildItems becomes getItemCategories, addItem becomes addItemCategory, and removeItem becomes removeItemCategories. The tests and SearchRunnable need matching updates. The existing search and item tests should still pass unchanged apart from the renamed calls, which confirms behaviour is the same.